The semantics action classes in app.ui don't resolve properly today. They null-check the scope through an unclear Intrinsics.asInterface helper, and some files rely on SemanticsPropertiesKt and SemanticsPropertyReceiver without importing them. The outcome wanted is that these files compile against the real Compose semantics API and reject a null scope with the standard Kotlin parameter check.

ProductDiscountUrlAction casts its argument to SemanticsPropertyReceiver and calls SemanticsPropertiesKt to set the role. It then stores the product's image url through SemanticsNodes.setImageUrl, falling back to null when the product is null. However, the file never imports either Compose class, so it probably fails to resolve. The guard on the scope is Intrinsics.asInterface, which is not the usual Kotlin null-parameter check. I'll add the two androidx.compose.ui.semantics imports and switch the guard to Intrinsics.checkNotNullParameter with the same empty name. The role call and the null-product fallback stay as they are.

Most of the sibling actions have the same problem and get the same guard fix, plus the Compose imports each one uses. In some of them the old SemanticsScope or Dz cast also becomes SemanticsPropertyReceiver. Hide and reset/show move to named setters too, heading and setStateDescription. The RemoteActionCompatParcelizer and Role.INotificationSideChannelStub calls remain unclear, and their targets still need a look. A test should invoke this action with both a null and a non-null product and assert the image url is null or equal to the product's url. It should also check that a null scope throws.